The gallery adapter reads its item background attribute through a hand-written styleable holder from another package and a bare index 0. This ties it to a separate class that has to be kept in sync with the real attributes. The adapter should read the standard generated styleable for the gallery and look up the background attribute by its name.

Right now the GalleryAdapter constructor calls obtainStyledAttributes with StyleRes.Styleable.Gallery1, an array from an unrelated package. It then calls getResourceId(0, 1), which pulls whatever attribute sits at index 0 and falls back to 1. That only works while the hand-kept array and the hard-coded 0 match. If the order changes, the adapter quietly reads the wrong attribute. I want to use the R.styleable.Gallery1 generated for this app, which is already imported through com.DJ.photoframe.R, along with its index constant, R.styleable.Gallery1_android_galleryItemBackground. The build keeps that index correct, so nothing has to be kept in step by hand, and the StyleRes import can go.

For this to compile, the project's attrs resources need a declare-styleable named Gallery1 that includes android:galleryItemBackground. I still need to check that it is there, and to see whether StyleRes has other callers or can be deleted. I leave the fallback of 1 and the recycle-after-read order alone. A test should check that backgroundId comes out as the theme's galleryItemBackground drawable.